Pressing Back on view 14 always returns to view 68, even when the user opened view 14 from view 0. Back should return to the view the user actually came from, so it stops landing somewhere unexpected.

In the back-key handling, the branch for m_nOnView == 14 always calls ChangeLayout(m_nOnView, 68). View 14 is probably the QR code page. It can be reached from more than one place, and m_nQrCodePreView looks like it records the view it was opened from. I'll use that field to decide where Back goes: 0 when m_nQrCodePreView is 0, and 68 for any other value. Treating every non-zero value as 68 keeps the current behavior for the path that already works. I'm not adding a general back stack because the other branches hard-code their targets too, and this fix only needs the one recorded value. I still need to check where m_nQrCodePreView is set and reset, so a stale value can't send Back to 0.

While I'm in this file, the doc comment on SwitchSourceSettingPage lists only White LED and camera flip as triggers for fetching extra settings. The check it describes appears to also cover OSD and IR light, so I'll update the comment to name all four. A test should open view 14 with m_nQrCodePreView set to 0 and with it set to a non-zero value. It should assert that Back leads to view 0 in the first case and view 68 in the second.